Several file helpers have bugs that lose data or leak streams. Writing bytes with overwrite disabled and append off still truncates an existing file. The line-reading path ignores the charset and runs lines together. Saving a stream to an existing file that may not be overwritten leaves the input open even when auto-close is requested. moveFile deletes the source after a failed copy. Some copy and read helpers leak streams. The URL file-name helper breaks when a query contains a slash. The create-file helper reports failure for an existing parent. These helpers need to behave as their names and parameters promise.

Reading the helpers together, the worst problems are the ones that lose data. In the byte-writing method, a file that exists is deleted first when canOverWrite is true. When canOverWrite is false, nothing happens at that step and the code goes on to open a FileOutputStream with append. If append is false, that truncates the file the caller asked to keep. moveFile has the same kind of flaw: after renameTo fails it falls back to copyFile, then calls deleteFolderByPath on the source whatever the copy returned. A failed copy therefore destroys the only copy. I make the byte writer return true without writing when the file exists and neither overwrite nor append is allowed. Append with overwrite disabled keeps appending, since that is what the caller asked for. I also make moveFile delete the source only when the copy succeeded.

The stream-reading helper has a readLine branch that builds an InputStreamReader with the platform default charset, so the charset parameter only affects the byte branch. It also appends each line with nothing after it, which loses line structure. I pass charset to the reader and append "\n" after every line. A test should pin down that text ending without a newline still comes back with a trailing "\n". Closing the reader still closes the input regardless of autoCloseInput, and I leave that as it is. In the saveStream path, the early return for an existing, non-overwritable file skips closing the input. When autoCloseInput is set, I close it there too, so the flag holds on every path.

Next come the leaks. The file-content reader never closes its BufferedReader, so I declare it outside the try and close it in a finally. The type-detection method gets a finally that closes fis. I still need to check that fis is always non-null when that finally runs. For the directory copy and the single-file copy, I wrap the output in try/finally. The nested finally closes the input even if closing the output throws. That keeps the existing behaviour where the first exception aborts the copy, without leaving handles open.

The method that copies a resource and returns finalPath ignores the boolean from saveStream. I set finalPath to null when saveStream reports failure, so callers can tell that the copy failed. Its callers should probably be checked for how they handle null. In the URL-name helper, lastIndexOf('/') searches the whole string, so a slash inside the query puts the start index past the '?'. substring then throws. Searching for the slash only up to the question-mark index fixes this. The branch for URLs without a query stays the same.

The create helper decides between a directory and a file by calling isDirectory() after a possible forced delete, so it always sees false. It then calls mkdirs on the parent, which returns false when the parent already exists, and it never creates the file. I record whether the path was a directory or a file before deleting. A directory is recreated with mkdirs. Otherwise the helper succeeds if the parent exists or can be made, and it calls createNewFile only for something that was a file before. Paths that did not exist still get only their parent created, because callers such as h5AddPage2 pass directory paths that are filled in later. Creating a plain file there would break them. IOException from createNewFile becomes false.

Tests should cover several cases. An existing file must survive a write with overwrite and append both off. moveFile must keep the source when the copy fails. Multi-line UTF-8 input must decode with the given charset and keep its newlines. A URL with a slash in the query must yield the right name. The create helper must return true when the parent already exists.